The Java code property editor for installer beans no longer fits the reorganized framework and configuration APIs. Shared UI and bean-descriptor helpers have moved packages. Global editor settings, menu building, the editor environment, script parameters and the step context are now reached through different entry points. Neighbouring editors and dialogs have already been moved over, so this editor should be brought in line with them. It must keep its current behaviour: completion, parameter info, custom-code rescanning, classpath assembly, the insert-ID and code-gallery menu actions, and code-gallery tags should all work exactly as they do now.

This editor is still written against the old layout. It imports the config-editor context and delegate types and BeanDescriptorUtil from `com.common.gui`. It reads code editor settings from `ApplicationConfig`, builds its menu through `MenuController`, and reports its environment as an `EditorEnvironment`. The surrounding code has moved on. The code gallery already takes `ConfigEditorContext` and `ConfigEditorDelegate` from `com.framework.base.ui`. `BeanPropertyPanel` takes `BeanDescriptorUtil` from `com.ejt.internal.util` and the global config from `GlobalConfig`. `JavaEditorSettingsDialog` now returns `GlobalConfig` as its config source and resolves everything JDK-related through `project.getProject()`. Until this file follows, it will not fit the rest of the editor package.

Most of the work is re-pointing calls, and the larger part is how I reach the project. Today I walk long chains from the step context: `getProjectView().getProject().getConfiguration().getCustomCode()`, `getStepView().getProjectView()...`, `getProjectView().getProject().getBuildSettings().getJdkSettings()`, and `getContainer().getPhase()`. I am replacing all of these with `stepContext.getApplication().getProject()`, which gives direct access to custom code and JDK settings, and with `stepContext.getPhase()`. The settings dialog I construct now receives `getApplication()` in place of the project view. That matches how it calls `getProject()` on what it is given. The setup call becomes `prepareForEditing()`. It has to keep its place in `setProperty`, before the phase, bean node and component ID are read.

A few smaller renames come with this. Parameter info reads `getType()` and `getName()` from each `ScriptParameter`. Code-gallery tags come from `BeanDescriptorUtil.getValue`, with the same "codeGalleryTags" key, empty default and `String[]` type. Editor settings come from `GlobalConfig.getInstance().getEditorConfig()`. User settings and the main JAR still come from `Install4JApplication`, which now exposes them directly. `setupMenu` takes an `ActionCollector`. The insert-ID and insert-gallery actions go into `ActionCollector.DEFAULT`, after the superclass menu and the key map registration, as before. `getEnvironment` declares `ConfigProvider` but still returns `ConfigBridge.getInstance()`. I should confirm that `ConfigBridge` satisfies that type and that the base dialog's override signatures have changed the same way.

I considered keeping thin adapters so the old step-context chains keep resolving. I decided against it. Other editors already call the new API directly, and a second path to the same project would make it unclear which one is authoritative.

The behaviour around the edges must not move. The owner-window cast still throws if the window is neither a delegate nor a context. The `ScriptEditorContext` cast in `setProperty` stays as it is. Rescan still stops with a message when the custom code has no directory entries. The compiler's class loader is still cleared in the `finally` block. The classpath loop still escapes '+' before decoding, skips directories and missing files, and de-duplicates by canonical path. The one thing I need to check is that `getApplication().getProject().getCustomCode()` returns the same object the old chain did. If it is a copy, rescans would no longer reach the class loader used for compilation.

For testing, I first make sure the editor package builds cleanly against the new APIs. Then I open a Java code property on a screen, an action and a form component. In each case I confirm that the phase and component type reach completion and compilation, and that parameter info lists the right types and names. I check that the insert-ID and code-gallery actions appear in the default menu group and insert text. A bean descriptor with code-gallery tags should still filter the gallery. Finally, a project with custom-code directories should rescan, and one without should show the notice.